Images loaded through our Glide module don't go over the app's backend HTTP client. They use a separate plain OkHttp client, so they miss whatever the backend setting configures for every other request. Link previews are also moving onto that client. I want image loads to use the same backend client too, keeping the 60-second connect and read timeouts. Separately, the module's Glide setup calls methods and constants with unclear names, which makes the configuration hard to read or verify. It should be written against Glide's public API.

Right now `applyOptions` sets an LRU memory cache of a quarter of max memory. It then builds a disk cache through an oddly named class `g`, given the same size. The default `RequestOptions` carry a day-number signature, but several entries are unreadable as written: `.s(Int.MIN_VALUE)`, `.j(100)` and `DiskCacheStrategy.a_5`. The intent is probably original-size loading, full JPEG quality and caching everything, but I can't confirm that from the names. In `registerComponents`, a fresh `OkHttpClient.Builder()` with 60-second timeouts is handed to `OkHttpUrlLoader.Factory`. It is registered with `registry.i(...)`, which presumably means replacing the `GlideUrl` loader. Because that client is built from scratch, image fetches ignore the backend configuration that `ApiClient` carries.

I'll start from `ApiClient(context).okHttpClient.newBuilder()` and layer the two 60-second timeouts on top. That way images inherit the backend client's setup without changing that client for other callers, and `newBuilder` still shares its underlying resources. I won't build a second client and copy interceptors over by hand, because it would drift from `ApiClient`. I'll also rewrite the setup against Glide's public API:
- `InternalCacheDiskCacheFactory(context, size)` for the disk cache
- `override`, `encodeQuality(100)` and `DiskCacheStrategy.ALL` in the default options
- `registry.replace` for the loader

I'll leave the sizes and the daily signature as they are. One thing I need to check is that constructing `ApiClient` with the context handed to `registerComponents` behaves the same as its other call sites, since Glide may pass the application context.

A test should confirm three things. `GlideUrl` loads go through a client derived from `ApiClient`, so its configuration reaches image requests. That client's connect and read timeouts are 60 seconds. The default request options resolve to `DiskCacheStrategy.ALL`, JPEG at quality 100 and `PREFER_ARGB_8888`, with the daily signature.